The auto-debit status screen doesn't show the mandate's bank, its masked account number or its pending e-mandate state. It also can't load the transaction's documents. Both requests are built with the transaction id glued straight onto the endpoint path, so the server never gets a valid resource path. Users opening the mandate screen for a transaction need to see its bank and mandate status.

In KAutoDebitStatusActivity, fetchDocumentsData builds its URL from GET_DOCUMENTS_DATA.getUrl(), then transactionId, then "?category_id=73". The mandate-status call does the same thing with GET_USER_MANDATE_STATUS.getUrl() and transactionId. Neither adds a separator. These enum URLs probably end without a trailing slash, so the id runs into the last path segment and the server treats it as an unknown route. The screen then stays empty. The fix is to put "/" between the base URL and transactionId in both calls, keeping the category query on the documents call. I could add the trailing slash to the two enum entries instead, but other callers may use those URLs as they are, and changing them could break those. Keeping the fix at these two call sites limits the effect. Other places that append ids to those enums still need a look for the same problem.

A Robolectric test should sign in, create a transaction and post a bank account for the signed-in user. It should then open the activity with fb_transaction_id and idle the looper until txtADSBank fills in. It should assert "HDFC Bank", the masked number "xxxxxx334455", and the pending title in txtenachTitle. To support this, MyOrderActivityTest exposes shared post and createTransaction helpers.